Sorting vehicles by last activity behaves erratically when some vehicles have no recorded activity date: the order comes out wrong and the sort can even fail with a contract-violation error. Vehicles without activity should sort consistently after those with activity, most recent first.

Right now VehicleLastActivityComparator returns -1 whenever either date from getLastActivityOnVehicle is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1 when one side is null, so the sign is not antisymmetric. A vehicle compared with itself while its date is null also gets -1 instead of 0. TimSort can then throw "Comparison method violates its general contract", or it can quietly produce an order that depends on input position. Non-null dates already compare in reverse, so the most recent comes first, and that part stays.

My fix treats null as "no activity": two nulls are equal (0), a null first argument sorts after (1), and a null second argument also sorts after (-1). This puts inactive vehicles at the end, which fits a most-recent-first list. I could wrap with Comparator.nullsLast, but keeping the checks inline matches the existing style, and the vehicles themselves are still assumed non-null. A test should sort a mixed list and check the nulls come last. It should also check that each pair with a null gives opposite signs in the two orders, and that null against null gives 0.